Several test classes each carry their own copy of a fake media content provider and their own hand-written loop that idles the main looper and sleeps until some result appears. The copies have drifted: one fake returns made-up "/m/<id>" paths, another returns external-storage paths and breaks if there are no selection arguments. The timeouts, sleep intervals and failure messages all differ too. Tests should share one realistic media provider and one way of waiting, with the same failure report everywhere, so the tests stay consistent and new ones are easy to write.

In this upload test class a nested Media provider answers any query with a single row holding "/m/" plus the first selection argument, or the URI's last path segment when there are no arguments. realPathOfMediaDocumentContentAndFileUris registers it under "media" and expects "/m/5" and "/m/7". The upload-error test polls up to 300 times. Each time it idles the main looper and sleeps 100 ms, then asserts with the Unity message list as the message. PhotoUtilsTest has its own Media provider that builds external storage + "/" + a[0] + ".jpg". That version would fail on a query with no selection arguments. GooglePaymentTest, GrantedTest and StandInJobsTest each have their own loop with different bounds and sleeps.

The cause is plain copy and paste. Each test grew its own helper, so now the helpers disagree. The "/m/" paths look nothing like what Android's media store returns. Nothing about the behavior under test needs two fakes, so I'll keep one. The PhotoUtils shape, a path under Environment.getExternalStorageDirectory() ending in ".jpg", is the more realistic one, but it needs the null-args fallback from this file's version. That fallback matters here: the document URI probably queries with a selection argument holding the id, while the plain content://media URI probably queries by path with none. The merged provider goes into TestSupport as a public static class. It keeps the single-row MatrixCursor over the requested projection and leaves the other ContentProvider methods as no-ops.

For waiting, I'll add one helper to TestSupport. It takes a number of rounds and a BooleanSupplier. It checks the condition first, then idles the main looper and sleeps 10 ms, and it throws an AssertionError holding the Unity messages once the rounds run out. Checking first means a condition that is already true returns at once without idling. Putting the Unity list in the failure message keeps what this test used to print. The helper covers every other loop as well, so I won't add a second helper that only checks Unity messages. StandInJobsTest polls a database and GooglePaymentTest polls log lines, and the supplier handles both. The budgets change in step. Here 3000 rounds of 10 ms matches the old 300 × 100 ms. PhotoUtilsTest's 6000 × 10 ms stays the same. GrantedTest's 500 carries over. GooglePaymentTest moves from 400 × 5 ms to 200 × 10 ms, the same total.

In this file, the Media class goes, along with the imports only it used: ContentProvider, ContentValues, Cursor and MatrixCursor. I'll add Environment to build the expected prefix. Looper may still be used elsewhere in the file, and shadowOf is still needed for the package manager setup, so both stay.

The path test should state the real-looking result. With external storage as the prefix, the media document with id 5 and the media content URI with id 7 should give "5.jpg" and "7.jpg" under that directory. One case takes the selection-argument branch and the other the last-segment branch, so both stay covered. The file URI case is still "/x/y.png". The upload-error test still looks for the single saved "_42_kyc.png" file and waits for the matching Firefly.UploadError message.